PayBean, OrderResp and ProductBean each carry the same hand-written Parcelable code: a CREATOR that reads the object back as a serializable, plus describeContents and writeToParcel. This copied boilerplate drifts easily and makes every new bean of this kind tedious to add. We want it written once and shared by these beans.

Today PayBean implements both Parcelable and Serializable. It parcels itself by writing the whole object with writeSerializable, and its CREATOR casts readSerializable back to PayBean. OrderResp and ProductBean repeat the same block word for word. The only thing that differs is the class name, in the CREATOR's type, the cast and newArray. That is why a common abstract base can own describeContents and writeToParcel. These beans hold nested lists, so parcelling through Java serialization is what they already do.

The CREATOR still has to be a public static field on each concrete class, because Android looks it up by reflection. So I keep one line per bean and build it with a generic static factory that takes the Class. That factory casts with type.cast and makes arrays through java.lang.reflect.Array.newInstance.

The wire format is unchanged, so existing intents keep working. Each bean also needs its now-unused Parcel, Parcelable and Serializable imports removed. ProductBean still needs Serializable for its nested SpecsBean.

A test should parcel each bean and read it back, checking that the fields and nested lists match. It should also check that newArray returns an array of the right component type.